The `inflate` calls in the view-holder creation branches of `NewsDetailAdapter` (types 3, 4, 6, 13 and the fallback) are each written on one line. Other branches in the same method probably use a wrapped, multi-line layout, so the method reads unevenly and may not match the project's formatter. The goal is consistent formatting across these branches, with no change in behavior.

Right now `onCreateViewHolder` builds each holder by passing `LayoutInflater.from(parent.context)` and `parent` to a binding's `inflate`. For the text-header and audio holders (types 3 and 4), the paragraph holder (type 6), the ad holder (type 13) and the `else` branch, that call sits on one line. Judging by how the other branches open, these calls are probably the odd ones out, and the formatter would likely reflow them. The fix is purely a layout change. I wrap the arguments onto their own lines and keep the same binding classes, the same inflater, the same `parent` argument, and the same handlers (`{}`/`{}` for type 3, `actionHandler`/`clickListener` for type 4). The comment explaining that "header_text" reuses the audio layout with no-op handlers stays correct as it is.

I considered changing these calls to the three-argument `inflate` with an explicit attach flag while I'm in here. I'm leaving that alone, because it would change how views attach to the parent, and this task is only about formatting. The wrapping isn't uniform: type 3 puts each argument on its own line, while the others nest `parent.context` inside `from(...)`. That is probably what the formatter produces, so I won't hand-tune it. Other files probably get the same cleanup, and I still need to check them for consistency. There is no new behavior for a test to pin down. The checks are that the existing adapter tests pass unchanged and that any lint or format check passes on this file.